The favorites screen's view model is hard to maintain. Its fields and calls use unclear names such as `wg.c1_2`, `m7.f0_2`, `gi.b_2.v` and `bf.m_2.m2`, so it is not obvious what the state flow is, how the Room query is built or how the list is shared. It also offers no way to remove a favorite, so users cannot delete entries from the list. I'd like the view model to read in terms of the standard Room, lifecycle and coroutines APIs. I'd also like a way to delete a single favorite without blocking the UI, matching what the watch history screen should offer for records.

The constructor takes a `SourceHolder`, but it stores it in a field typed `DataSource` and reads the DAO from `favoriteRepository.dao`. It builds a no-argument query ordered by `modifiedAt DESC` through `m7.f0_2.f(0, sql)`, wraps it in a `FavoriteCallable`, and turns it into a table-observing flow over "favorites". It then maps that flow with `FlowSource(roomFlow, 21)` and shares it via `bf.m_2.m2` with a `t8.a_2.e(5000L, 2)` policy, starting from `LoadingState.instance`. Any exception yields a constant flow holding `ErrorState.instance`. The behaviour is reasonable, but the names hide it, and nothing lets a caller delete a row.

I'll rewrite each call in terms of what it is. The query becomes `RoomSQLiteQuery.acquire`, and I have to swap the argument order to `(sql, 0)`. The flow comes from `CoroutinesRoom.createFlow`, the mapper is `FlowMapperAdapter` with the same `21`, and sharing uses `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)`. The policy `t8.a_2.e(5000L, 2)` looks like a default-argument call where only the stop timeout is given. So I'll spell it as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which keeps replay expiration at its default. The error fallback becomes `StateFlowKt.MutableStateFlow(ErrorState.instance)`. The records view model gets the same cleanup with its own mapper id `13`, so the two screens stay symmetric.

For deletion I'll retype `favoriteStore` as `SourceHolder` so the deletion body can reach `favoriteDao`. The DAO field name changes from `dao` to `favoriteDao`, and that rename has to exist on `SourceHolder` too, so I need to check it. The public method launches on the view model scope with `Dispatchers.getIO()` and returns at once. The body does not go through a suspend DAO method. Instead it uses the DAO's shared `deleteByIdQuery`: it acquires the statement, binds the favorite's `id`, and runs `executeUpdateDelete` inside begin/set-successful/end transaction calls. It releases the statement in a `finally` block. That is blocking SQLite work, which is why it belongs on IO rather than the main dispatcher. A matching helper for `deleteAllQuery` covers clearing the list, and the records view model gets its own single-record removal.

I don't need to push an update after a delete. The observed flow watches the "favorites" table, so a successful delete should re-run the query and emit the shorter list through the same state. The ordering by `modifiedAt DESC` and the `LoadingState` start value carry over unchanged. A missing DAO still becomes `ErrorState` via the null check in the constructor. Deletion reads the DAO separately, so I should look at what happens if it is called in that case.

Tests should pin down a few things. The state starts as `LoadingState` and then emits favorites newest-first. A construction failure leaves the state fixed at `ErrorState`. Deleting a favorite removes exactly the row with that id and the list re-emits without it. The delete call returns before the work finishes, so tests need to await the IO dispatch or swap in a test dispatcher.